The forgot-password delegate still depends on the old forgot-password view model factory type. The app graph now builds that factory under a different class. The delegate must take the factory the graph provides so the forgot-password screen keeps getting its view model, with no change in behaviour.

Today ForgotPasswordDelegate adapts a ForgotPasswordViewModel_Factory to ForgotPasswordViewModel.ViewModelFactory. It keeps the factory in a public field, and its static create wraps one delegate instance in InstanceFactory, so every get on that provider returns the same delegate. The new hand-written DaggerAppComponent imports ForgotPasswordDelegate and will wire it up. The forgot-password factory in the unnamed package now goes by a different class name, so the delegate's import, field, constructor and create parameter all have to refer to that class. Otherwise the delegate and the component will not line up.

I am only swapping the type. I am not adding an overload or keeping the old class around, because two factory types for one view model would only invite confusion. The wrapping stays the same. What still needs a look is the body of the delegate that implements the interface method. It probably calls provider.get with the caller's arguments, so the new class must expose a matching get. The fragment's injector may also still name the old type and should be checked. A test should pin down that create hands back one shared delegate and that the delegate builds the view model from the factory it was given.